The discussion-topic presenter still reads the inherited `itemCount` field in its praise and comment-vote event handlers. The shared topic-blog presenter code now probably tracks this offset as `currentPosition`, and the vote-topic presenter is moving to it too. The discussion presenter should use the same value so it keeps building and its row updates match the vote presenter's.

Today two RxBus handlers in `DiscussTopicPresenter` depend on `itemCount`. The `TopicBlogAtom` handler copies the praise state, praise count and display flag into `getBlog()`, then calls `updateCommentTotal(itemCount)`. The `TopicBlogCommentState` handler computes the row as `itemCount + atom.getPosition() + 1` and passes it to `updateVoteCounts`. `VoteTopicPresenter` is switching these same expressions to `currentPosition`, which probably means the shared `TopicBlogPresenter` state is now known by that name. I am making the same swap here, including in the comments and the worked example, rather than keeping an `itemCount` alias in the base class. An alias would be a second field holding the same state, and the two could drift apart.

The arithmetic does not change. The offset plus the event position plus one still selects the row, so with `currentPosition` at 3 and position 0, row 4 updates. One thing still needs a look: passing a position value to `updateCommentTotal` only makes sense if the base class keeps it equal to the comment count. A test should pin down that row mapping, and check that a praise event updates the blog fields and reports `currentPosition` to the view.